The classify footer tip view still reaches into its base class's inflated layout field directly. The base class is changing how it hands out that layout, so this view must get it the supported way. Otherwise it breaks, and its tip text and drawable tint stop working.

Right now `setTipTxt` and `setDrawableTint` each read `layoutView` from the base class and look up `txt_footer_view` on it. `setTipTxt` also makes the view visible and fills `classify_footer_tip_txt` with the passed text. `setDrawableTint` resolves a color resource into a tint list. The base class `BaseClassifyTipView` is being reworked so subclasses get the inflated layout through `getLayoutView()`. Probably the plain property will not be reachable in the same way. So both call sites switch to that accessor. The header tip view needs the same one-line switch in its `setTipTxt`.

I could cache the footer text view in a field of this class. That would duplicate the base class's state and could go stale, so I go through the accessor each time and keep the rest of each method as it is. Any other subclass of the base still needs a check for direct field use. A test should confirm that `setTipTxt` shows the view with the formatted text, and that `setDrawableTint` applies the tint for a color resource id.